The boss battle that runs on the over-level screen does not hold together right now. The boss's unit manager reaches into this screen for slot state, the stage battle's hit-number and spark HUD, a slot's unit id and per-unit drawing, under names the screen does not offer. The screen also draws its status effects (guard, lanes, burn, revive and the others) from a sprite reference that no longer lives where it looks. I want the boss battle to build and run again, with status effects drawn from the loaded state sheet, and nothing else about the screen's behaviour changed.

Today the screen's monster drawing pulls every status animation from `gameState.enemies.effectSprite`. That covers the boosted and normal guard glow, the lane marker, the frames from `sortKey` and `skillPower`, and the `skillCost`, `burnTurns` and `reviveCount` effects. The state sheet "ef_state.fda" is now loaded by `UnitManager` next to the revive effect and released with it, so the sprite belongs to the unit manager. I think it is reached here through `gameState.enemies.battleUnits`, but I still need to check that `battleUnits` is the `UnitManager` instance that does the loading. The fix is to point every one of those draw calls at `battleUnits.effectSprite`. Frame arithmetic, offsets, scale and the guard rotation stay exactly as they are.

The other failure is naming. The boss's unit manager expects `slotStates`, `battleView`, `selectedUnitId(slot)` and `drawUnit(unit)` on this screen. The screen already has the behaviour under other names: `slotTimers`, `getSlotBlock` and `drawMonster`. The stage battle's HUD is reachable as `gameState.game.battleScene.battleScene`. I could rename the existing members. However, this class uses `getSlotBlock`, `drawMonster` and `slotTimers` internally, and other code may too, so renaming would spread churn and risk. Thin forwarding methods plus two public fields are the smaller move. Other screens are getting the same treatment for their own unit engines: `PvpResultScreen`, `BattleOverlay` and both HUD classes. Keeping to that pattern makes the set consistent.

`slotStates` must be the same array object as `slotTimers`, not a copy. The boss manager and this screen both read and write these counters, and a copy would drift after the first tick. So I assign it in the constructor right after `slotTimers` is allocated. `battleView` is captured once in the constructor as well. That relies on `game.battleScene.battleScene` already existing when this screen is built. If it were created later or replaced, the field would be null or stale. I should check the construction order rather than assume it.

The sprite has a lifetime to think about. `effectSprite` is only valid between the unit manager's load and its release, and the release nulls all four aliases. Drawing monsters after that release would dereference null. I expect the screen only draws while the battle's resources are live, but it is worth a look at the teardown order.

Nothing else in this file needs to change. Elsewhere, `UnitManager` has to load and release the state sheet, and the corresponding forwarding members go onto the other screens and HUDs that the boss and arena managers call into. I can't see the boss manager's calls from here, so I need to confirm each one now resolves: fields versus methods, argument types, and `UnitState` for `drawUnit`.

A test should pin down several things. The project compiles with the boss manager's references resolved. After construction, `slotStates` is identical to `slotTimers`, as the same reference. `selectedUnitId` returns what `getSlotBlock` returns for each of the five slots. `drawUnit` produces the same draw calls as `drawMonster`. With the state sheet loaded, a unit with `burnTurns`, `reviveCount` or a positive `skillPower` draws the same frames as before (772 minus burn turns, 650 minus revive count, 60 minus `skillPower % 58`), now sourced from the unit manager's sprite.